The back and forward buttons in the detail and summary screens switch on the range mode using bare numbers (0, 1, 3, 4), and the comments call the 0 branch "month". That branch actually does custom-range stepping: it fills out the rest of the current month before jumping to the next one. Plain month mode falls through to the general one-month step. Anyone reading or changing this code is likely to get the modes mixed up. The mode branches should read by name, and the comments should describe correctly which mode does what. Navigation behaviour must stay exactly as it is.

Both the back and next listeners in this activity switch on carApp.getSwitchMode() and match the literals 1, 0, 3 and 4. Week (1) moves both ends by seven days. Quarter (3) and year (4) shift both ends by 3 or 12 months through offsetMonth, then snap the end to getLastDayOfMonth. The 0 branch is the odd one. On back, it looks at the day before the start. If that day is in the same month, the range becomes the 1st up to that day. Otherwise it becomes the whole previous month. Next mirrors this. The header comment says 0 is month and any other value moves by one month. The inline labels also say "// month".

That labelling is the real problem. The 0 branch is stepping for a partial, custom range, not plain month stepping. The true month mode is one of the "any other value" cases that the comment already says moves by a single month. So the comment is wrong about 0, and the bare numbers give a reader nothing to check it against. SummaryActivity has the same two listeners with the same literals and a header comment saying "0 month", so it has the same confusion.

I plan to replace each literal with a named constant from RangeSwitchMode: WEEK, CUSTOM, SEASON and YEAR. I will rewrite the comments so that the 0 branch is called custom mode, and so that MONTH is named as one of the modes without a case that moves by one month. I am not rewriting the branch logic or merging the two activities' listeners into a shared helper. That might be worth doing later, but this task is only about naming. Touching the date arithmetic at the same time would make it harder to confirm that nothing moved. The quarter constant is called SEASON, and the comment text still says "quarter and year", which reads fine with that name.

The main risk is that a renamed case quietly maps to a different value. Each constant has to equal exactly the number it replaces: CUSTOM 0, WEEK 1, SEASON 3, YEAR 4. I still need to check that against the RangeSwitchMode definition and against wherever the mode is stored and set. They also have to be compile-time int constants, or Java will not accept them as case labels. MONTH is probably 2 or some other value without a case, and it should stay that way so it keeps reaching the one-month fallback. SummaryActivity gets the same substitutions in both of its listeners, so the two screens keep agreeing.

A test should pin down the existing behaviour for each mode through both listeners. In custom mode, back from Mar 10–Mar 31 gives Mar 1–Mar 9, and back from Mar 1–Mar 31 gives Feb 1–Feb 28 in a common year. Next from Mar 1–Mar 9 gives Mar 10–Mar 31, and next from Jan 1–Jan 31 gives Feb 1–Feb 28. Week mode should move both ends by exactly seven days, with no month snapping. For quarter, Jun 30 minus three months should end on Mar 31. Month mode should land in the one-month fallback. Running the same cases on both activities would catch any mismatch in the constants.